The favourite-laws list content still references compiler-style singleton lambdas for its leading and trailing list entries, and passes law details through odd helper accessors with parameter names that do not match the current Laws_content signature. The class should compile against the rest of the view code and render the same three entries, a top gap, the law content and a bottom gap, in readable source form.

Right now LawsFavListContent adds three items to the LazyListScope. The first and last items use ComposableSingletons_Laws_favKt.lambda_2 and lambda_3, which are opaque. The middle item calls Laws_content with isDarkTheme, isTabLandscap, lawDetailsImage and webString, and reads its values through fav_Laws_view_lambda18 and fav_Laws_view_lambda9 on the delegates. Those helpers and names are unclear and probably do not match what Laws_content declares now, which looks like isDark, isTab, img and webdata. Neighbouring home-screen items are already being turned into plain composables, so this file should follow the same pattern.

I'll replace the bracketing entries with inline item blocks that each hold a Spacer of height 60.dp. That means importing Spacer, height, Modifier and dp. I still need to check that 60.dp is the intended gap. For the middle entry I'll read lawsDetailsDelegate.value.law_detail_image and webdataDelegate.value directly inside the item lambda. Reading them there keeps the existing comment true: changes recompose only that entry. The item order stays fixed. A test should check that exactly three items appear, with the content item between two equal spacers, and that updating either MutableState refreshes the law content.